Comments in DatabaseInfoLoader still refer to old names such as aC.Exceptions_3, Code_7 and Code_8. Those names no longer match the fields the code actually uses on AppState, which misleads anyone reading it. The comments should name the real fields so the loop's assumptions are clear.

DatabaseInfoLoader calls AppState.loadResults(). It then loops from 0 up to AppState.dbaseNames.size(), overwriting column 1 of the table row by row. The class Javadoc says the values come from aC.Exceptions_3. The loop comment says the bound is Code_7's size and that the loop indexes Exceptions_3 and Code_8. None of those identifiers match the code; the loop bound is dbaseNames. Matching the indexed names to the fields they describe, they correspond to AppState.resultTitles and AppState.selected, which is probably what the loop body reads. I'll check the loop body to confirm before rewording.

This is a comment-only fix, so behaviour stays the same. I'm keeping the warning that resultTitles and selected must each hold at least dbaseNames.size() entries, because that precondition still matters. The same stale-name cleanup is running through sibling comments in WordListPanel, SearchHelper, CheckboxTableListener and AppState, and I'll keep the wording consistent with those. No test is needed beyond confirming the file still compiles.